The horizontal drag tracking in GestureHandler works out a pointer's screen x the same way in four places: the move step, pointer down, pointer up, and the re-pick of the active pointer. Each copy repeats the sum of the pointer's view x plus the view's screen offset. This makes the code hard to read and easy to get out of sync. I want one shared definition of that value, with each place behaving exactly as it does now.

Right now GestureHandler computes the same thing in several places: s.c(motionEvent, index) + motionEvent.getRawX() - motionEvent.getX(). It appears in the ACTION_MOVE branch while dragging, in ACTION_POINTER_DOWN for the action index, in the pointer-up branch after onPointerUp when the active pointer is still found, and in the pointer-up logic that picks index j (1 or 0) as the new active pointer. The expression takes the pointer's x inside the view and adds the offset between the primary pointer's raw and view x. That gives a screen coordinate, so lastX and deltaX are not thrown off when the view moves. The intent is not stated anywhere, and if one copy were edited the drag delta would quietly go wrong.

I'll pull the formula into a private static helper that takes the event and a pointer index, with a comment saying it is the view x plus the view's screen offset. All four callers will pass the same index they use today, so the arithmetic and its order stay the same, and so do the -1 checks before lookup. A static method fits because it reads no handler state. I'm leaving the unclear s.a, s.b and s.c names alone, since renaming them belongs to a different change. A test should drive a two-pointer drag with a view offset, lifting a pointer partway through. It should check that the reported deltas match the current behaviour and that zero-change moves are still not reported.